When an erased type parameter's bound takes no type arguments, nothing produces a fallback projection for it from the class-reading context. It should fall back to a star projection: out its first upper bound, or null when it has none. This must match what a type parameter already gets, so raw and erased types project consistently.

Today projectionOf takes a TypeParameterBase, reads its upper bounds and builds an anonymous TypeProjection. That projection uses the first bound, or null if the list is empty, with OUT_VARIANCE, and reports isStarProjection as true. The erasure path only has a ClassContext, which is now meant to expose getUpperBounds and getBuiltIns. So there is no way to reach that construction from there. I could wrap the context in a TypeParameterBase adapter, or copy the anonymous class. I prefer to pull the body into a private helper that takes just the bounds list. Then projectionOf and the new context-based entry point share one definition of a star projection and cannot drift apart.

The new entry point takes a TypeAttr that it does not use yet. That is probably to fit how the erasure code calls it. Every ClassContext implementation has to provide the new methods, and TypeConstructorNode implementations have to provide getParameters; those still need a look. Tests should check that both entry points give the same bound and variance for the same bounds. They should also check that an empty bound list gives a null type with OUT variance and isStarProjection true.